The static colour table in SystemColors maps VML system colour names such as "scrollBar", "menuText" and "btnFace" to RGB values. It reaches those values through single-letter members on SystemColor and Color that are not part of the standard java.awt API, so it does not compile against a normal JDK. Across the project, colour code depends on these unclear names instead of the real AWT classes. The table should read from the standard java.awt colours, keep every key, and keep each key pointing at the same colour as before. That makes the mapping readable and buildable.

Today the static initializer of SystemColors fills a raw HashMap, systemColorTable, with 24 entries. Each entry pairs a Windows-style colour name with an int taken from something like SystemColor.Y.b() or Color.j.b(). getSystemColor(String) probably looks the name up in this table. The names Y, B, C and the method b() say nothing about which colour they mean, and the standard java.awt.SystemColor and Color classes have no such members. The class therefore depends on a nonstandard AWT surface. The same pattern shows up in other colour code in the project, for example java.awt.h and java.awt.p in ShapeConstants and DocumentXmlParser.

The fix is to turn each opaque reference into its standard counterpart: a named SystemColor or Color constant, with getRGB() in place of b(). I am keeping this a one-to-one replacement. The alternative would be to redesign the table, for example as an enum or a lazily built map, but that would go beyond the need, and the keys and lookup contract should not move. The pairing follows the Windows names, which line up with AWT's own: "scrollBar" goes to SystemColor.scrollbar, "background" to desktop, "windowFrame" to windowBorder, "captionText" to activeCaptionText, "activeBorder" and "_activeBorder" to activeCaptionBorder and inactiveCaptionBorder, the "btn*" and "3d*" names to the control family, "grayText" to textInactiveText, and "infoBk" to info. Color.b and Color.j match what the other files use for white and black, so "window" gets Color.WHITE and "windowText" gets Color.BLACK. These two stay fixed colours rather than becoming SystemColor.window and windowText, which keeps the old values.

The main risk is a wrong pairing, so I want to check each letter against the AWT constant it should stand for. The shared files give a few anchors. ShapeConstants replaces p.D with activeCaptionText and p.G with inactiveCaptionText, which matches "captionText" and "inactiveCaptionText" here. getRGB() returns the packed ARGB int, alpha included, and b() probably did the same; the values go into the map autoboxed, as before. The raw HashMap type and the key strings, including the odd "_activeBorder", do not change. Lookup of a name missing from the table should behave as it did, since the method body is not part of this work.

This file cannot move on its own. Everything that used the old names has to switch in step, or the build breaks. That covers ShapeConstants' DEFAULT_PEN and DEFAULT_BRUSH, DocumentXmlParser's border and line colours, ShapeAttrs' default stroke and fill, TextAttributes' colour index, and ThemeColorPalette. DocumentXmlParser also has Rectangle calls spelled a(...), which become setLocation and setSize. Any other file that still refers to java.awt.h or java.awt.p needs a search too.

A test should call getSystemColor for each of the 24 keys and compare the result with the getRGB() of the matching standard SystemColor constant. It should also assert that "window" and "windowText" return Color.WHITE and Color.BLACK. System colours depend on the platform, so the test should compare against the live constants rather than hard-coded numbers.